The editor tests and the app host each build the "picked clip" handed to the video editor on their own. EditorTesting hard-codes a 320×240 size and uses its own duration helper. AppHost reads the real duration and dimensions from the file. Tests can therefore feed the editor clips that differ from what the host sends. Both should hand over the same clip as the picker would, with real metadata read from the file.

Right now AppHost has a private `picked(file)`. It opens a MediaMetadataRetriever on the file path and reads the duration, video width and video height, falling back to 0 when a key is missing. It then builds a SelectMediaEntity typed as VIDEO with mime "video/mp4". EditorTesting.pick builds its own SelectMediaEntity with `durationMs(it)` and a fixed 320×240. So an editor under test gets made-up dimensions, while the "route" command in AppHost gets real ones. That mismatch can hide layout or scaling bugs in the editor.

I could make AppHost's helper public, but AppHost is an app-side driver class. DeviceMediaStore is already what EditorTesting installs, and it already stands in for the device's media side. So I'm moving `picked` into DeviceMediaStore's companion, next to `install`. Both AppHost's "route" and EditorTesting.pick will call it, and I'll drop the imports they no longer need. EditorTesting's `durationMs` probably has other callers, so I'm leaving it in place. One edge case: under Robolectric the retriever may return null for keys nobody has registered. The value then becomes 0, not 320×240. A test should check that a picked clip's width, height and duration match what the retriever reports for that file, and that its type is VIDEO.